Our Robolectric shop tests share helpers by reaching into each other. The address test statically imports a batch of helpers from the cart test, the seller test keeps its own screen-opening helper, and small chores like reading a field, typing into it or fetching the saved address list are written inline or as private copies. A change to one test class can quietly break another, and new tests have no clear place to find these tools. I want the common helpers to sit with the shared test base so every test can use them directly, with test behaviour unchanged.

Right now AddressTest pulls addAddress, find, positive, row, texts, uid and waitForStart out of CartTest through static imports. It also keeps a private addresses() that builds a list through DiZhiBll using uid(). Elsewhere it casts views to EditText or TextView inline to set or read text. SellerTest has its own static open(Class) that waits for the next started activity, checks its class and sets it up. All three classes already extend ShopTestBase, which holds app(), loginAs and waitFor.

The trouble is that CartTest has become a helper library for AddressTest by accident. Those helpers are package-private statics on a test class. If CartTest tightens their visibility or renames one, AddressTest breaks. Someone writing a new test would have to guess which sibling holds which tool. The name positive() also says little about what it does, which is to accept the confirmation dialog that delete and set-default actions show.

I'll move the shared pieces into ShopTestBase as protected statics. Every test already inherits from it, so they come into scope with no imports, and the base class's own doc comment can say it holds shared helpers. I could create a separate utility class instead, but the base already owns app() and waitFor, which these helpers lean on, so a second home would only split things up. I'm renaming positive() to confirmDialog() so the call sites read plainly. For the repeated casts I'm adding small text(screen, id) and type(screen, id, value) helpers. These put the EditText and TextView casts in one place. addresses() probably belongs in the base too, since it only needs uid() and DiZhiBll. uid() itself moves there from CartTest.

Knock-on edits follow. CartTest drops uid(), positive() and the address helpers it no longer owns. Its remaining fillCart() and confirmIntent() can become private, since nothing outside should use them. It also has a place that builds a list of product ids by hand and could use a shared ids(...) helper. SellerTest loses open() to the base. Each of the three files then sheds imports it no longer needs: the collections and the view classes, and in CartTest also AlertDialog and ShadowDialog. AddressTest still uses AlertDialog, ShadowDialog and Robolectric for its area picker, so those imports stay.

A few behaviours must survive the move exactly. waitForStart must still skip over other started intents until it finds the requested screen, because the address list can start other things first. open() must still insist that the next started activity is the expected class. addresses() depends on a logged-in user, so it only makes sense after loginAs. The picker helper at the end of AddressTest, which clicks a dialog list item by name, stays where it is, since only that test uses it.

No new assertions are needed. The test for this work is that the address, cart and seller tests keep their current checks and pass unchanged against the stub server. That covers the default-address swap, the delete toasts, editing a receiver's name, the incomplete-form toast and the seller flows. If any of them now behaves differently, a helper was moved with a change in meaning, and I'd look there first.